In the verify-no-pass dialog binding, the agree button is wired to a listener field named for cancel, and the cancel button to one named for agree. The docs repeat the mix-up. The names should match the views they serve, and each button must keep triggering the same action.

Right now `agreeClickListener` is built with source id 2 and `cancelClickListener` with id 1. `executeBindings` then crosses them over: `agreeView` gets `cancelClickListener` and `cancelView` gets `agreeClickListener`. So the behaviour is right (agree reaches source 1 and cancel reaches source 2), but only because two mistakes cancel each other. Anyone reading it, or editing one side, could easily break it. The doc comment on the dispatch method also says source 2 is `agreeClickListener`, which is misleading.

I could leave the source ids as they are and just rename the fields. Instead I'll swap the ids in the constructor and attach each listener to the view with the matching name. That keeps the dispatch method's id-to-onAction mapping as it is, and I'll fix the comment so it says source 2 is `cancelClickListener`. The user-agreement and disagree bindings have the same crossed pattern and get the same fix. A test should click each view and check that agree still calls onAction(1) and cancel calls onAction(2). It should also check that a click with no view model does nothing.